The favourite check in the replay player is hard to follow. It runs in two steps: one looks up whether the current programme is a favourite, the other updates the display with the result. Both steps are nested classes whose names hold dollar signs and single letters, so they say nothing about their job and look like generated binary names. The lookup also reads a dispatcher into a local that is never used, along with its imports. I want clear names and none of the dead lines, with no change in behaviour. The live-channel player needs the same cleanup.

Today `initializePlayer` starts playback, saves the programme to the recents store, and launches `ReplayPlayerActivity$c` on an IO scope. That class reads the favourite state. If the read throws, it logs the error with Timber and falls back to false. It then launches `ReplayPlayerActivity$c$a` on a scope built from `n.b`, passing the flag by value, and that inner class only updates the activity's display. Between the catch block and that launch sits `z_2 dispatcher = k0.a`. Nothing reads it: the launch uses `n.b`, not `dispatcher`.

The trouble is readability, not behaviour. A class declared with a dollar in its name looks like a compiler-made binary name. Inside `ReplayPlayerActivity` its real binary name becomes a doubled, confusing form, and the Javadoc on `initializePlayer` and on each step has to point at these opaque names. I will rename the outer step to `FavoriteLookup` and the inner one to `FavoriteDisplay`. The names follow what the existing comments already say each step does: "looks up" and "show the result". The inner class's `parent` field and the local `outer` in its body change type to match. The copies made in `d(...)` and in the direct-invoke method now construct the renamed types.

I also drop the unused `dispatcher` local and the `p.a.k0` and `p.a.z_2` imports, which probably have no other user in the file. I still need to confirm that by compiling. Reading `k0.a` might force class initialisation of `k0`, but the value is discarded, and the dispatcher the launch actually uses comes from `n.b`. I don't expect removing the read to matter. The only other way would be to pass `dispatcher` to the launch, which would change which scope runs the display update. That is a behaviour change I don't want here.

I will leave the `@e` annotations alone. Their `c=` strings, such as `...ReplayPlayerActivity$initializePlayer$2` and `$2$1`, describe the coroutine's debug metadata and read like a stable name, not a reference to the Java class name. Rewriting them to match the new class names could confuse anything that reads that metadata. That tooling still needs a look before anyone touches it. The other annotation fields, the constructor arguments, and the launch parameters (`null, null, ..., 3, null`) all stay exactly as they are.

`PlayerActivity` has the same two-step structure under `PlayerActivity$c` and `PlayerActivity$c$a`, with the same unused dispatcher local and imports. I will apply the same renames and removals there so the two activities stay parallel. Both files can use the same new names, because each class is nested inside its own activity. I should also search the project for any other reference to the old names, such as reflection, ProGuard keep rules, or comments, before calling this done.

A test should pin down that behaviour is unchanged. When the favourite lookup succeeds, the display receives the stored flag. When the lookup throws, the display step still runs and receives false. For the replay screen, the programme is still written to the recents store before the lookup starts. A build check covers the rest: it confirms that the removed imports had no other users and that nothing outside these classes still refers to the old nested names.